The first-tier module items are named inconsistently in the item registry. Some tiered modules carry a tier suffix on both levels, like EMERGENCY_MAINTENANCE_1 and _2, but the first tier of the rubber band, large fireworks, cruel soul and bloodthirsty soul has no suffix. The impatient soul's first tier is spelled without the underscore. This makes tower procedures hard to read and easy to get wrong when telling tier one from tier two. Every first-tier module should follow the same suffix convention. Tower behaviour must stay exactly as it is today.

The firework tower procedure reads the installed modules and adjusts its persistent data. A rubber band doubles damage3, scales speed3 by 0.7 and adds one to repel. A first-tier large firework adds 2 to largeFireworks1, and the second tier adds 3.2. The first tier is referenced as RUBBER_BAND and LARGE_FIREWORKS. LARGE_FIREWORKS appears in two separate slot-check chains. The comment above the damage3 and speed3 initialisation also names RUBBER_BAND. Next to LARGE_FIREWORKS_2 and EMERGENCY_MAINTENANCE_1/2, the bare first-tier names read like a different, untiered item. That ambiguity is what I want to remove.

I'll rename the registry fields to carry an explicit _1 suffix and update every reference, so the compiler flags anything I miss. I could keep the old fields as aliases pointing at the same registry object. That would leave two names for one item and preserve the very inconsistency I'm fixing, so I'll do a straight rename. I'll update the comment too, so it names the field the code actually checks.

Behaviour must not move. Only the identifier on the right of each item comparison changes. The multipliers (2 and 0.7), the repel increment and the largeFireworks1 increments (2 and 3.2) stay untouched, and so do the starting values of 1 for damage3 and speed3. I still need to check whether the registry's string id changes along with the Java field. If it does, saved worlds, recipes, language entries, models and loot tables that refer to the old id would break. Ideally only the Java constant is renamed and the registered name stays the same, but I need to confirm that in the registry class.

The same rename has to reach every other procedure that compares against these items. The Dj1 tower procedure checks both rubber band and large fireworks, and its slot-2 branch writes largeFireworks2. The module-filter procedure excludes large fireworks in both tiers. The death tower procedure uses cruel soul, bloodthirsty soul and the impatient soul's first tier. A project-wide search for the old names should turn up any remaining uses, including GUI or tooltip code.

Verification starts with a clean build, since any missed reference fails to compile. Beyond that, a check should confirm the numbers are unchanged. One rubber band should still give damage3 1 and speed3 -0.3 after the final subtraction, and two bands should give 3 and -0.51. One first-tier large firework should still contribute 2 to largeFireworks1, and a second-tier one 3.2.